The product list screen misbehaves when paging and searching. A single scroll to the bottom can ask for the same or the next page more than once. A page that fails to load is skipped for good. A page from a previous search can still land in the new results. Clearing the list for a new search can leave the adapter pointing at rows that no longer exist. Requests and delayed tasks keep running after the screen is closed. Each settled scroll should load exactly one page, and failed pages should be retried on the next scroll. Old results should never mix with new ones, and closing the screen should stop pending work.

Right now the RecyclerView scroll listener in ProductlistActivity has two separate load-more paths. The first runs when scrolling settles. If isFadeTips() is false and the last adapter item is visible, it posts a Runnable on mHandler that fires 500 ms later. That task requests the next page, or calls updateList(null, false) on the last page. The second check ignores both the scroll state and isFadeTips(). On any state change with the final item visible and page_no below totalPage, it increments page_no and calls initRxJavaForObservable. One fling passes through several state changes, so this check can fire more than once, and the delayed task can then ask again. That is where the duplicate page requests come from.

The request chain in initRxJavaForObservable keeps no handle. Nothing can stop a response from reaching a destroyed activity, and nothing can stop an old search's page from arriving after resetSearch. resetSearch sets page_no to 1 and clears materialList without telling the adapter. Until doOnNext brings new data, the adapter still reports the old count against an empty list. On error, onErrorReturn shows a toast and returns an empty DGMaterial. page_no has already been incremented, so the failed page is never requested again.

I will store the Disposable returned by subscribe in a field. I could use a CompositeDisposable, as I am doing in the fragments. Here, though, only the latest page request matters, and resetSearch has to cancel exactly that one, so a single field fits. onDestroy disposes it and also clears mHandler so the delayed load-more task cannot run after the screen is gone. I need to check that mHandler is not used for anything else that should survive. resetSearch disposes the in-flight request first, clears the list, calls notifyDataSetChanged so the empty list shows at once, and then starts page 1. In onErrorReturn I will set page_no back to pageNo - 1, so the next scroll to the end asks for the same page.

For the scroll logic, I could delete one of the two checks. But the delayed task still does useful work on the last page, where it shows the end of the list. So I will keep both. I will restrict the second check to SCROLL_STATE_IDLE, and when it requests a page immediately it will remove the pending delayed task. A settled scroll then produces one request, and on the last page the delayed task stays in place to call updateList(null, false).

There are a few edge cases. The field is assigned during the first initRxJavaForObservable(1) call in initialization, so onDestroy and resetSearch should find it set. If that ordering ever changes, a null check is probably worth considering. Disposing an already finished or disposed request does nothing, so calling dispose again is harmless. If page 1 fails, page_no becomes 0, and the next scroll's increment brings it back to 1, which looks correct but deserves a glance. The sibling screens, SearchActivity, CouponDetailActivity, GoodsTabFragment and CouponFragment, get the same lifecycle cleanup separately.

A test should check the following. One fling that ends at the footer while pages remain sends exactly one request. Calling resetSearch while a page is in flight leaves only page 1 of the new search in the list. The adapter count is zero right after the reset. An error followed by a scroll re-requests the same page number. After onDestroy, no response and no delayed task touches the views.